The father records list doesn't build or show anything, because its binder's hooks don't match what the item-binder base class expects. The same happens across the other info-record adapters. I want every record type to inflate and bind its row again, so the student info screens work.

FatherAdapter extends ItemViewBinder but declares override fun bindViewHolder and override fun createViewHolder. The base class probably names its abstract hooks onBindViewHolder and onCreateViewHolder. If so, the overrides match nothing, the class leaves the real abstract members unimplemented, and the compiler rejects it. I could drop the override modifier or add bridging methods, but the binder framework would never call them. The right fix is to rename both methods so they override the real hooks, with identical parameters and return type. The bodies stay as they are: the layout inflate with attachToRoot false, and the binding that clears a field when the text is null or empty.

Guardian, Mother, Profile, Address, Contact, Residence and PelnoLio need the same rename. PelnoLio's current names, f and h, are unclear. I still need to confirm the library's exact signatures, and whether anything calls the old names directly. A test should register the binder, bind a populated item and then an empty one on the same holder, and check that the second bind clears every field.